In the adjustment bottom sheet, the contrast and saturation sliders seem to drive each other's effect: moving contrast changes the image the way saturation should, and the reverse. Each slider should control its own adjustment so that edits match what the user picks.

In the seek bar callback, the contrastSeekBar branch updates tvContrastProgress and sends (progress + 10) * 0.1f to seekBarListener.onContrastProgress. The saturationSeekBar branch sends progress * 0.1f to onSeekProgress and updates no label. The mapping comments are correct: contrast spans 1.0 to 3.0 and saturation spans 0 to 3.0, with 10 mapping to 1.0. The listener routing is what is wrong. The implementer probably treats onSeekProgress as the contrast path and onContrastProgress as the saturation path, so each slider reaches the other filter. I still need to confirm this in the listener implementation.

I will swap the two listener calls and leave the value mappings and the contrast label as they are. Renaming the listener methods would be cleaner, but that touches every implementer. Those call sites and the saturation label are worth a separate look. A test should move each slider and check that only its own filter changes, with the expected 1.0 default values.